The device rename screen handles surrounding whitespace badly. Trailing or leading spaces count toward the name length limit, so a name can be rejected as too long when its real text fits. The save button also stays enabled when the typed name matches the current display name. Both checks should look at the trimmed name.

Validation in DeviceRenameFragment checks views.etDeviceName.text.length against maxNameCharLimit. That counts every character, so padding spaces alone can trigger device_rename_error_name_too_long. The button-enable logic compares args.selectedDevice.getDeviceDisplayName() with views.etDeviceName.text directly. That text is probably an Editable, not a String, so the `!=` check compares objects of different types. It is then likely always true, and the button enables even when nothing has changed.

I'll trim in both places. For the length check, trimming is enough. For the comparison, I'll also call toString() so it compares plain string content. Trimming the display name as well seems unnecessary, since stored names are probably already clean. I'm leaving the separate `length > 0` guard as it is. Tests should cover three cases: a name exactly at the limit plus trailing spaces passes validation; the unchanged name, with or without surrounding spaces, keeps the button disabled; and a real edit enables it.